The view binding classes look up their layout and child views by raw integer resource IDs. MessageCallsBinding is one of them, and so are its sibling bindings for the message list, school, diamond and simple-list screens. These numbers are unreadable, and they silently point at the wrong resource or fail at runtime whenever resource IDs are renumbered, for example after adding a layout or view ID. The bindings should refer to their layout and views by resource name, so they stay correct across rebuilds and are readable to maintainers.

Right now MessageCallsBinding.inflate passes a bare integer to inflater.inflate. bind calls rootView.findViewById with three more bare integers, one for the RecyclerView, one for the SmartRefreshLayout and one for the RelativeLayout. Nothing ties these numbers to the fragment_message_calls layout or to the message_call_recyclerview, message_call_smart_layout and message_calls_nodata_layout IDs. If the generated R values shift, bind could return null and throw the "missing required view" error. Worse, it could find an unrelated view of the wrong type. The fix is to import com.ixtadex.missu.R and use R.layout and R.id references, so the compiler resolves them each build. I won't keep the literals with comments, because that still breaks on renumbering.

The control flow stays the same. The missingId labeled block, the null checks, and the attachToParent handling are not touched. The comment already notes that a null parent with attachToParent true throws NullPointerException, and that remains true. The same treatment is needed in MessageListBinding, SchoolFcBinding, DiamondBinding and RecyclerViewBinding, and probably in other binding classes too. Each field's resource name has to match its layout XML exactly, so those layouts still need a check. A test should inflate each binding against its real layout and assert that bind succeeds with non-null views of the expected types.